The class that adapts the engine's audio player to the playlist library's player interface works only through opaque one- or two-letter names such as `e()`, `f()`, `a(...)` and `c_(int)`, on both sides. Nobody can tell which playlist operation forwards to which player call without tracing each letter. It also needs casts to register its own listeners. I want the adapter written against the libraries' descriptive API names, with each forwarding relationship readable at a glance and behaviour unchanged, so it can be maintained and checked alongside the other player and service classes.

Right now the adapter holds a player typed as `com.devbrackets.android.exomedia.a_2` and implements `com.devbrackets.android.playlistcore.a.a_2`. Every method is a thin forward. `e()` returns `player.c()`, `f()` calls `player.d()`, `h()` calls `player.f()`, `m()` returns `player.j()`, and so on. The constructor registers the adapter as five different listeners, all through an overloaded `a(...)`. Because the class implements every listener type, each call needs a cast to `c_2`, `d_2`, `a.b_2`, `a.a_2` or `e` to choose an overload, and a comment explains that. None of the names say what they do. The only way to confirm that `h()` is stop and not pause is to know the letter mapping.

The fix is to target the descriptive API. The field and constructor take an `EMAudioPlayer`, and the class implements `AudioPlayerApi`. Each override gets its real name with a matching forward. `isPlaying` goes to `isPlaying`, `play` to `start`, `pause` to `pause`, `stop` to `stopPlayback`. `reset`, `release` and `setVolume` map one to one. `seekTo` goes to `seekTo`, `setStreamType` to `setAudioStreamType`, and `setWakeMode` and `setDataSource` map directly. `prepareAsync` stays `prepareAsync`. `getCurrentPosition` and `getDuration` map directly, and `getBufferedPercent` goes to `getBufferPercentage`. I could keep the letter names and add comments, but the interface method names come from the library. The sibling classes are moving to the named API too, so the overrides have to match it anyway. With distinct setters like `setOnErrorListener` and `setOnPreparedListener`, the ambiguity goes away. The casts and their explanatory comment can then be dropped instead of carried along.

I have to keep every pairing exactly as it is today. A few of them are easy to get wrong, because the new name on one side doesn't match the other. `play` must call `start`, not some `play`. `stop` must call `stopPlayback`. `getBufferedPercent` reads `getBufferPercentage`. The `seekTo(long)` override still narrows to `int` before forwarding, so its existing comment about the low 32 bits still describes the call. `setWakeMode` keeps its `(Context, int)` shape and passes both arguments straight through.

This can't land alone. `BasePlayer` has to implement the named exomedia listener interfaces and `MediaPlayerApi`, with `setOnMedia...Listener` setters. Otherwise the adapter's `this` won't satisfy `setOnErrorListener` and the others. `MediaService` switches to reading `audioPlayer.isPlaying()` and the named RxJava operators. `OkHttpMediaPlayer` overrides `getRendererBuilder` instead of `a`. I still need to look over the remaining classes that touch the player or playlist APIs, so nothing is left calling a letter method that no longer exists.

A test should mock `EMAudioPlayer` and check that constructing the adapter registers it as the error, prepared, completion, buffer-update and seek-completion listener, once each. Then it should call every interface method and verify that exactly the intended player method receives the same arguments. That covers `play`→`start`, `stop`→`stopPlayback`, `setStreamType`→`setAudioStreamType` and `getBufferedPercent`→`getBufferPercentage`. It should also check that `seekTo` forwards the `(int)` value of the long it gets, and that the position and duration getters return what the mock supplies.